Returning to the menu, or starting a level, can leave more than one game-loop thread running on a canvas. The game then steps twice as fast and state gets corrupted. Only one loop should be running per canvas, and the tests should be able to check that.

The loops in GameCanvas and GameCanvas2 only exit when `scene` is null or `running` is false. If a new thread is started while an old one is still going, both keep iterating. The fix in the canvases is to have each loop also quit when it is no longer the canvas's current thread (`gameThread` / `loopThread`). For the tests, the Emulator helper needs a way to count live loops. I'm counting threads whose stack contains a `run` frame of the canvas's class, and breaking after the first match so a thread is counted once. That's cheaper than tracking threads inside the game code, and it sees any thread, however it was started.

An old thread may still be finishing its last tick when the check runs. That's probably why the tests sleep briefly before asserting. The menu test should then pin exactly 1 loop after going back to the menu, and the play test exactly 1 loop after starting the game.